The swipe controller for the transaction list does not build. It extends ItemTouchHelper.Callback but leaves out callback methods the base class requires. It also reads the row position through an unclear `e()` call on the view holder that does not match RecyclerView's API. The goal is for the controller to compile and work with the standard ItemTouchHelper: rows can be swiped left or right but not dragged or reordered, and the swipe action keeps firing from the existing touch handling.

Today the controller overrides convertToAbsoluteDirection, which returns 0 once its flag is set, so a released row springs back instead of flying off. It also draws the action button and decides what happens from the swipe distance. Past half the item width it calls actions.onSwiped, and when dX is above 300 but not past half the width it sets buttonsState to LEFT_VISIBLE. What it lacks are implementations of getMovementFlags, onMove and onSwiped, the abstract methods of ItemTouchHelper.Callback, so the class cannot compile. In two places, fetching the TransactionDto and firing the action, the position comes from viewHolder.e(), which is unclear and does not match RecyclerView's ViewHolder API.

I keep extending Callback rather than moving to SimpleCallback, because the class already customises convertToAbsoluteDirection and the base class only needs the missing pieces. getMovementFlags returns no drag flags and swipe flags for LEFT and RIGHT. onMove returns false because the list is never reordered. onSwiped stays empty, with a comment saying why. Rows are never swiped out, and the action is fired from the touch listener in attachSwipeListener. Both position lookups switch to getAdapterPosition. One thing still needs a look: getAdapterPosition can return NO_POSITION while a row is being removed, and I am not sure adapter.getTransaction copes with that.

Other screens are being updated in the same way, such as the activity layout managers and the adapters, but this file only needs the changes above. A test should pin down that the movement flags allow swipes in both directions and no drag, and that onMove returns false. It should also check that a drag past half the width calls actions.onSwiped with the holder's adapter position, while a smaller drag above 300 only sets LEFT_VISIBLE.